The PIN-entry tests check the text of the error note after a wrong PIN, but not whether the note is actually visible. A note with the right text that stays hidden would still pass, and the user would never see it. The disarm test should also confirm the error is on screen.

In the disarm test, typing "9999" on the PinCodeFragment pad is followed by a check that error_note reads "Incorrect PIN code." Then "1234" is typed and the test waits for area 1 to reach mode 0 and the status to read "DISARMED". The text check only reads the TextView's content. If the note were set but left GONE or INVISIBLE, or sat inside a hidden parent, the test would still pass while the user saw nothing. The user list and password reset tests probably have the same gap, and I am adding the same visibility check to them.

I use isShown() instead of checking getVisibility() == VISIBLE. isShown() also requires every ancestor to be visible, and visibility on screen is what matters to the user. The check needs assertTrue imported. I keep it right after the text assertion and before the correct PIN is typed, because a successful entry may hide the note again.